The cold-start tests cover three ways into the app while it is not running: tapping the reminder notification, tapping a quick action on the persistent notification, and tapping a note widget. The quick home-screen widget is not covered. Its draw button should also start the home screen with its action and open the editor for a drawing, even though the home screen passes the action on before its tabs exist. We want a test that pins this down so that a later change to widget intents or home-screen start-up cannot quietly break the draw shortcut.

ColdStartFromOutsideTest already checks how each outside entry point behaves when the app is not running. Each test takes the next activity the application started, hands it to AppStart.openHome, and uses editorOpenedBy to read the "action" extra of the editor that HomeActivity launches. The checklist quick action, for example, is expected to yield "action_notification_create_checklist". The quick widget, SelectFunctionWidgetProvider, is the only outside way in without a test. I believe its draw button reuses the same action string as the notification, "action_notification_create_draw", but I still need to confirm that against the provider.

I don't want to build the widget's PendingIntent by hand. That would only test my copy of the intent, not the one the provider attaches. Instead I'll use Robolectric's ShadowAppWidgetManager. Calling createWidget with the provider class and R.layout.widget_select_function_layout runs the provider's own update code, and getViewFor returns the inflated views with the click handlers the provider set. I then call performClick on R.id.draw. That fires the real pending intent and should leave a started activity for getNextStartedActivity to return. From that point the test follows the same path as the other cases: open home, find the editor intent, and compare the action.

To support this I need imports for AppWidgetManager, the provider, and ShadowAppWidgetManager, and the class comment should name the quick widget's draw button. Two things are worth checking. If the widget's intent goes through an intermediate screen instead of starting the home screen directly, openHome would receive the wrong intent. Also, the editor must open even when the home screen hands the action on before it has settled, because that is exactly the case where tabs don't exist yet. The assertion should fix the action string exactly, so that mixing up draw with another widget button makes the test fail.